If a user opens the notification settings page and leaves it before the push SDK has finished starting up, the app can crash once the SDK becomes ready. The late callback still tries to fill in a page that no longer exists. Leaving the screen early should be harmless. The SDK's later readiness should reach no page, so users who back out quickly do not hit a crash.

NotificationSettingsFragment asks SFMCSdk for readiness and then for the push module. Inside the PushModuleReadyListener's ready callback, it reads the RegistrationManager's tags, stores them as originalTags, and goes on to populate the page. That callback arrives whenever the SDK is ready, and the fragment may already have been detached by then. Touching the view or context of a fragment that is no longer added is probably what crashes. The simplest fix is to return early from that callback when isAdded() is false. I could unregister the listener in onDestroy instead, but I'm not sure the SDK offers a way to cancel a pending readiness request. A guard at the point of use covers every path that leads to a detached fragment.

The test has to recreate the race deliberately. I'll reset SFMCSdk's static "instance" field to null by reflection so the SDK is not ready. Then I'll build SettingsActivity with AboutAction.NOTIFICATION, take it through setup, pause, stop and destroy, and only after that make the SDK ready by calling PushSetup.INSTANCE.init with the application. The test passes if nothing throws. One thing still needs a look: whether other callbacks in the fragment, such as the outer SFMCSdk ready, need the same guard.